The lifecycle listener callbacks have misleading names. The itinerary-validity check in SavedItineraryRestorer is written as an onPause override, although it is meant to run when the window resumes. Its override and doc comment should name the callback it actually belongs to, so readers are not misled.

SavedItineraryRestorer overrides onPause to look up the itinerary stored for this window. If that itinerary has become invalid, it marks it in the filter and refreshes the adapter. Its doc comment also says "on pause". The other listeners suggest the callback names on EmptyLifecycleListener are shifted. What was called onPause is probably the resume hook, the old onRefresh is the pause hook, and the old onResume is the view-loading hook. SettingsActivity's manual sequence for a new drawer controller is being corrected to onLoadViews then onResume, which fits this reading. The callbacks are being renamed across the codebase, so this class has to follow. A thin adapter that keeps the old names would only keep the confusion alive.

The fix here is to override onResume and correct the doc comment. The body stays as it is: it still uses -1 when the extra is absent and null-checks the registry result. Every other EmptyLifecycleListener subclass needs the same rename, or it will be called from the wrong callback. A test should check that a resume dispatch runs the validity check exactly once, and that a missing extra leaves the filter and adapter untouched.